The URL decryption routine in WebApiSecurity builds its set of encrypted field names with a raw, untyped HashSet, and wraps the accumulating decryptedURL string in redundant String.valueOf calls. The compiler emits unchecked warnings. I want the code typed and simplified without changing how URLs are rebuilt.

Right now the comma-separated strEncryptedFields value is tokenized into a raw HashSet, so every add triggers an unchecked warning and contains() quietly accepts any Object. Giving the set a String type argument matches what actually goes into it, namely tokens from the StringTokenizer. The other noise is the String.valueOf(decryptedURL) wrapped around the StringBuffer constructor in both branches, the one that appends the untouched field with "&" and the one that appends the name, "=" and the DataEncryption.decrypt output. Since decryptedURL is already a String, passing it straight to new StringBuffer reads better.

One difference matters. String.valueOf(null) yields the text "null", but new StringBuffer(null) throws. So I need to check where decryptedURL is initialised, probably to an empty string before the loop. If it can ever be null there, dropping the wrapper changes behaviour. A test should feed a URL mixing encrypted and plain fields, including a field with no value, and assert the rebuilt string is identical to before.